The override editors keep the loaded override and the duration editor as class-wide state, so every open instance shares them. Two secured override dialogs open at once can read or write each other's duration or value. Each editor should keep its own override and editors.

Right now BCustomBooleanOverrideFE declares override and durField as static, and BCustomOverrideFE does the same with valField. Whichever instance last ran doLoadValue owns those fields. The secured override editors, meaning the boolean, numeric, enum and string ones, reach them through BCustomOverrideFE.override, durField and valField rather than through their own fe. So if a second editor loads before the first one saves, the first one's saveOverrideValue and doSaveValue write the second one's duration or value into its overrideParent. I don't want to guard the static fields or reset them on every load, because that would still leave one slot shared by everyone. Each secured editor already holds its own fe, so making these fields per-instance is the direct fix.

So override and durField become instance fields here, and valField becomes one in BCustomOverrideFE. Every secured editor then needs switching to this.fe, in saveOverrideValue and in its durField.saveValue call in doSaveValue. The class comments that describe the fields as static also need updating. Other callers of the static names probably exist and still need a search. The lex and Duration preset fields stay static final, since those really are shared. For a test, I would load two editors with different overrides and check that saving each one yields its own duration and value.